In the premix formula screen, pressing the update button with a quantity entered, before any ingredient quantity has been loaded, makes the app crash. Instead it should show the usual "Click \"Get Ingredient\" Button." prompt, so users know to load ingredients first and don't lose their work.

Today the update handler reads edt_UpdateQty and txt_IngredientQty as strings. It checks that the quantity is present, then that a batch list exists. After that it goes straight to Float.parseFloat on both values. txt_IngredientQty stays empty until ingredients are loaded for the current mode, so parsing it throws and the screen crashes. The existing comment even admits the throw. The fix is to add a third guard, before any parsing, for an empty totalFormQty. It should follow the same pattern as the siblings: if myDialog1 is showing, dismiss it, then call alert. I'm using alert(10,"Same"), which I expect produces the "Click \"Get Ingredient\" Button." text, but I still need to confirm that against alert's switch.

I prefer an explicit emptiness check to wrapping parseFloat in a try/catch. It keeps the ordered-validation style readable and gives a specific, actionable message. The comment listing the order of checks needs to include the new step. The test should go through these steps: load ingredients, click btn_Formula, enter 10, and assert that the message equals the "Get Ingredient" prompt.